Some callers reach the color-transform helpers under shorter names. One name copies an RGB value into a float array, and another applies a transform to a display object. No such entry points exist today, so those callers do not compile. They need to work without changing what the existing helpers do.

The nested helper class inside ColorTransform already has setRgbMultiplier, which writes the red, green and blue channels of an int into d[0..2] as fractions of 255. It also has applyColorTransform, which returns early on a null transform and otherwise applies the array to a display object. Code elsewhere probably calls these by other names, copyRgb and apply. That matches how related classes such as Button, StateSkin and DisplayUtil are gaining forwarding methods under alternate names.

I'll add two static methods that just delegate, copyRgb to setRgbMultiplier and apply to applyColorTransform. I won't rename or duplicate the bodies, because existing callers of the current names have to keep working and one implementation avoids drift. The null guard stays inherited through the delegation. A test should check that copyRgb fills the same three channels as setRgbMultiplier and leaves index 3 alone, and that apply with a null transform does nothing.